The registration screen no longer matches its view model. The fragment collects the email, SMS code, UI state, region, city, bank and type flows under names that RegistrationViewModel does not expose. It also has no view model entry points for submitting the form or for reacting to the privacy-policy checkbox. As a result, the screen cannot be wired up.

The view model should expose those flows under the names the screen reads and accept a submit action. It should take the checkbox value into the consents, show the policy hint while the policy is unaccepted, and enable the submit button only when the policy is accepted and the form is valid.

Today RegistrationViewModel holds its state in fields such as email, smsCode, uiState, scope, selectedCity, selectedBank and selectedType. Its only user action is onKeyboardDone, which sends Unit on events. RegistrationFragment reads getViewModel().emailFlow, codeFlow and stateFlow, and it now types the first two as MutableStateFlow. The names it expects do not exist on the view model. It also has no way to route submit or checkbox changes anywhere.

I will not rename the existing fields. Instead, I will add public fields under the fragment's names and assign each one in the constructor to the existing instance: emailFlow to email, codeFlow to smsCode, stateFlow to uiState, regionFlow to scope, and likewise for city, bank and type. Because these are the same objects, a write through either name is seen by both. Anything else that still reads the old names keeps working, and no second source of truth appears. regionFlow is an EventFlow rather than a state flow, since scope is one. The fragment-side type changes come with this and still need to compile against these declarations.

For the actions, a submit writes isFormValid() to navigator and forwards to onKeyboardDone only when the form is valid. An invalid submit emits no event. The checkbox value goes through RegionRules.copy$default with mask 495, so only the slot for bit 16 takes the passed value. I still need to check that the copied result actually reaches wherever the consents are read. The hint sets errorVisible to the negation of the checked value. The button sets both enabled and navigator to "checked and form valid". The hint and the button take a boxed Boolean and unbox it, so callers must never pass null to them.

Tests should pin down several things. Each alias must be the same instance as its source field. An invalid submit must set navigator to false and send nothing on events, while a valid one must set it to true and send exactly one event. An unchecked policy must keep the button disabled even for a valid form. The hint visibility must track the negated checkbox value.